In the vote member screen, after a search returns no members, the screen stays stuck in a "loading" state: coming back to it does not reload the list, and pressing search again only shows the "please wait" toast. A non-zero status response can also crash the screen if its empty view is gone. Empty results should leave the screen free to search again.

Right now doSearch is the in-flight flag for the member list. It is set before each getThead call and is cleared only at the very end of getData, once count is at least 1. When count is below 1, getData shows the empty view and returns early, so doSearch is never reset. After that, onResume skips reloading and the search button keeps showing the wait toast, even though no request is running. The fix is to clear doSearch on that early-return path, right next to showEmpty. I'm deliberately not clearing it on the error branch of the handler. That would change the documented error behaviour, and it is a separate decision. I'll update the field and method comments so they describe the new contract.

In the handler, the non-"0" status branch calls emptyLayout.showError without any null check. The response can probably arrive after the view is torn down, which would throw. So I'll guard that call with a null check. The empty path in getData calls emptyLayout.showEmpty the same unguarded way, so it is worth a look too. A test should pin three things. A count of 0 leaves doSearch false and shows the empty view. A later search is then allowed. An error status with a null emptyLayout does not crash.